After the OkHttp upgrade, the cookie jar that stores cookies per origin no longer builds, because the internal MD5 helper it used for storage keys is gone. It should build again and keep producing the same keys, so cookies users already have saved are still found.

The cookie jar keys its stored JSON by an MD5 hex of the origin URL, rebuilt from scheme, host and port. It computes that hash with okhttp3.internal.Util.md5Hex, both when saving in saveFromResponse and when loading in the lookup path. The upgraded OkHttp no longer provides that helper. The Cache class has the same problem and is being moved to Okio, alongside DiskLruCache's new package and the new RealResponseBody constructor. I'll use the same Okio approach here: ByteString.encodeUtf8(...).md5().hex(). Okio is already on the classpath with OkHttp, and this avoids depending on another internal API that could move again.

The main concern is compatibility. Existing installs have cookies saved under the old keys. I expect md5Hex was also a lowercase hex MD5 of the UTF-8 bytes, which would make the keys match, but I still want to confirm that. A test should pin the key for a fixed origin to a known MD5 hex string, and check that saving then loading for the same scheme, host and port returns the same cookies.